Our shared numeric helpers are spread across many small utility classes. Each one has its own package and name, such as MathHelper, ScaleMath, GameMath, and several different Interpolation classes. ExcessiveCorrosion and many other buffs, traits, effects and windows need one consistent helper they can import. The goal is easier maintenance and no drift between copies.

ExcessiveCorrosion.act works out its per-tick damage cap as util.MathHelper.portion(target.HT, 0.05f, 1). That is a percentage of max HP with a floor, and the ramping currentDamage is then clamped to it. Other classes do the same kind of math through differently named helpers: VitalRegeneration uses EnchantmentArithmetic.percentOfMax, and BonebreakCrashTrait uses ScaleMath.percentOf. Easing code meanwhile imports Interpolation from easing, k0, math, mathutil, strings and others. I want all of these to go through the single Easing2.Interpolation class. Here that means swapping only the import and the class qualifier. The call stays as portion with the same arguments, so the cap is still 5% of HT with a minimum of 1.

The risk is that Easing2.Interpolation has to provide portion with the same rounding and floor behavior as MathHelper.portion. Otherwise the corrosion cap changes quietly. Every caller across the project needs the same migration, or the build breaks. A test should pin portion down for a small HT where the floor of 1 applies, and for a large HT where the result is 5%.